The SDK's session information type goes by an unclear name, d0_2, along with its nested builder class a_2. Callers, tests and task classes cast to it and construct it everywhere, so code that reads or builds the current session is hard to follow. The type should have a descriptive name that says it holds session info, used the same way everywhere, with no change in behaviour.

At present the session state flows as com.anchorfree.sdk.d0_2. TaskChain casts each task result to d0_2.a_2 and hands it to StateApplier, which fills in session settings, client info or credentials depending on kind. StateMapper kind 0 then wraps the a_2 in a new d0_2. Consumers such as BackgroundTask, ConnectionEndReport, ServerLookupCallback and the UnifiedSDK callback in the splash test cast to or take d0_2 and read fields like h, b and d. Nothing is wrong at runtime. The cost is the meaningless name, which hides that this object is the session info.

I am renaming the class to SessionInfo and keeping the nested a_2 and its field names, so this stays a pure rename with no behaviour change. Every import, cast, constructor call and generic argument has to follow it, or the build breaks, and the StateMapper Javadoc should follow it too. Other references to the old name probably remain and need a check. In this test, the chain through TaskChain 0–2 and StateMapper.SESSION_INFO should still yield a SessionInfo with carrier "carrier1" and country "us".